The push-notification request API still reports its JSON-building failures through the old three-argument logging call. The rest of the SDK's request classes are moving to one way of logging a message together with an exception. This class should follow suit, so that failures in register, subscribe-all, message count and common-parameter building are logged the same way and with the same level as everywhere else.

Today, when building the request JSON throws a JSONException, `UpnsRequestAPI` prints the stack trace and then calls `ClLogger.log(logTag, ..., e)`. This happens in four places: register, the subscribe-all call, the message count call and `getCommonParams`. Other request classes such as `EsdUpdateRequestAPI`, and the new banner and bootstrap APIs, log the same kind of failure with `ClLogger.logInfoWithThrowable(tag, message, e)`. That call says plainly that it logs at info level and carries the throwable. Leaving this class on the old call keeps two patterns in the SDK. It probably also leaves a dependency on a logger signature that is being dropped or narrowed.

I am swapping only the call name at each site. The tag, message text and argument order stay the same, as do the `e.printStackTrace()` calls and the values returned after a failure, so callers see no difference in behaviour. I am not adding a class-local helper, because the shared logger method already does the job. Whether any other callers of the old three-argument `ClLogger.log` remain elsewhere still needs a look. A test should force a JSONException in each path and check that the logger receives the tag, the message and the exception, and that the method still returns null, or the params object in the case of `getCommonParams`.